The sound on/off setting is looked up by the bare string key "SOUND_ENABLED", typed out separately in the menu, the pause screen and the sound manager. A typo in any one of them would quietly split the setting so that screens disagree about whether sound is on. The key should be defined once and shared, with the setting behaving exactly as it does now.

Today MenuStage reads "SOUND_ENABLED" through getBooleanPreference with a default of true in three places. Those are the initial button style, the click handler that flips the value with setBooleanPreference, and updateSoundOnOffButton. GamePause repeats the same pattern, and SoundManager.isSoundEnabled reads the key as well. Nothing ties these copies together, so renaming or mistyping one would break the toggle without any compile error. I'll have all of them use a single constant, NinjaGame.PREF_SOUND_ENABLED. NinjaGame already serves as the singleton every caller goes through, so the constant is reachable everywhere without a new import. A separate keys class would also work, but it adds a file for one value.

The constant must keep the exact value "SOUND_ENABLED". Otherwise players who already saved a preference would fall back to the default. The default of true also has to stay the same at every call site. The flip-then-refresh order in both click handlers stays as it is, so the click still plays only when sound ends up on. I should search the project for other uses of the literal. A test should check that the constant equals "SOUND_ENABLED" and that toggling in one screen is seen by SoundManager.isSoundEnabled.